The emoji glyph cache talks to emoji compat and crash reporting through unclear names such as d_2.a().b(), a string-joining helper and an older services holder, so nobody can tell which load state or glyph check it means. It should use the real EmojiCompat calls and the shared app-context crash logger. Behaviour must not change: cache eviction on state change, the state-1 glyph check, and the non-fatal fallback.

Today the cache reads the emoji compat load state through d_2.a().b() twice: once to evict glyphCache when the state differs from compatState, and once to decide whether to ask emoji compat at all, which happens only when the state equals 1. The glyph query is d_2.a().c(emoji). An IndexOutOfBoundsException is logged as non-fatal through AppServices.crashLogger, with a message built by StringJoins.join, and the method returns false, so the false result gets cached. I plan to use EmojiCompat.get().getLoadState() and hasEmojiGlyph(emoji), build the message with plain string concatenation, and log through AppContextHolder with logNonfatal. I am not adding a wrapper. The calls are short, and naming the library directly is the clearer fix.

The literal 1 stays as it is, and so does the fallback to Paint.hasGlyph in other states. I have to confirm that getLoadState() returns the same state values the old call did. The AppContextHolder field also needs a look. Other call sites are moving from resources to crashLogger, so this file should probably use the same field. A test should pin down three things: a state change evicts the cache, state 1 routes to hasEmojiGlyph, and an IndexOutOfBoundsException yields false plus one non-fatal log.